The splash screen can get stuck. While it is showing, several startup requests run: settings, socle configs, home config, app config, blacklist check, user info refresh and history products. If any one of getSettings, getSocleConfigs, getHomeConfig or getAppConfig fails, the error is only logged and the app never leaves the splash, so the user is stuck on it. A failed config request should not block startup. The splash should still last at least two seconds and should wait for all startup requests to finish. The error should still be logged, and the app should then move on exactly as it does on success.

Right now the splash combines loadData() with a two-second timer using Completable.mergeArray and subscribes with onSuccess and onError. onError only calls Timber.e. mergeArray errors as soon as any source errors and disposes the others. So one failing config request cuts the wait short, onSuccess is never called, and navigation never happens. Inside loadData the same mergeArray is used for both branches, the one with no stored country and the one with a country. That means one failing request also cancels the requests that could still succeed. checkBlacklist, refreshUserInfos and updateHistoryProducts already end in onErrorComplete, so the risk comes from getSettings, getSocleConfigs, getHomeConfig and getAppConfig.

I'm switching every one of these merges to mergeArrayDelayError and having onError log and then call onSuccess.run(). With delay-error, every source runs to the end: the timer keeps the two-second minimum, and the configs that work are still loaded. The error only comes out after everything has finished. I considered adding onErrorComplete to each of the four requests. That would scatter the fix, and it would also drop the logging at the single subscriber. I also considered keeping mergeArray and only calling onSuccess from onError. That would cut the splash short and cancel the sibling requests, so I ruled it out. If several sources fail, delay-error reports a composite error. That still means one onError call, so onSuccess runs once. The comment above the subscription has to be rewritten to describe the new behaviour.

A test should make one of the four requests fail and check several things. Navigation still happens. It happens no earlier than the timer. The other requests still complete. onSuccess runs exactly once, including when two sources fail.